The generated Toothpick factory for ActiveSubscriptionLocalDataSource still asks the scope for its dependencies under the old, short package names for the shared-preferences service, the date-time provider and the dispatchers. These interfaces now live under fully qualified com.garvolor packages. The factory must resolve the relocated types so the data source can be built at runtime and the project compiles.

Right now createInstance calls targetScope.getInstance with preferences.ISharedPrefsAppService, datetime.IDateTimeProvider and concurrency.IDispatchers, and casts to those same types. The data source itself is moving to the relocated interfaces. Its calls now use defaultValue on getInt and getString, date on parseFullDateStringToUtcTime and ms on convertToDateTimeString. So the factory's class literals and casts no longer match the constructor parameter types. It probably fails to compile, and even if it compiled, the scope lookup would use keys that no module binds.

I only swap the three class references and casts to com.garvolor.colorbynumber.domain.data.ISharedPrefsAppService, com.garvolor.common.time.IDateTimeProvider and com.garvolor.common.coroutines.IDispatchers. Moshi stays as it is, and so do the named constructor arguments. I keep both the getInstance key and the cast on the same type so the lookup and the parameter agree. It still needs a look whether the scope modules bind these new types. A useful test builds the data source from a configured scope and checks that all four dependencies resolve.